In TVPlayerActivity's player teardown, the player's analytics collector is typed as the opaque `g_2`. Its handler is read through an unclear field `h` of type `n6.y_2`. The code should use the collector's descriptive type and handler names so the cleanup path is readable and consistent with the renamed classes elsewhere.

The release path in TVPlayerActivity stops the player. It drops bandwidth-meter listener entries whose `b` is this player's collector from the CopyOnWriteArrayList, marking them `c = true`, and resets the playback info. It then takes `player.q` as a `g_2` and reads `collector.h` as an `n6.y_2`. That handler is checked with `a_2.k` and posted an `a9.c_2(collector, 22)`. The logic is fine. The problem is that `g_2` and `h` say nothing about what they are. Other files are moving to named types in the same effort, for example `DispatchListener` now exposes `onLoaded` and uses `ChannelActivity`'s `admobNativeAd`.

I am renaming the collector class to `PlayerEventCollector` and its handler field to `handler`, typed as `util.HandlerProxy`. This is a type rename, not a wrapper or a new local alias, so behaviour stays identical. The import and both local declarations in this activity need updating. Every other reference to the collector type, to its `h` field and to `n6.y_2` also needs checking, and those probably need the same change. A compile plus a player release run should pin down that teardown still posts the message and that removing the listeners still works.